The binding for the second calculator screen exposes its views under placeholder names such as actionButton1 through actionButton4, valueTextY, unitText and inputFirst. These names say nothing about what each view does: the watering recommendation button, the expiry button, the expiry verdict text and so on. Anyone changing the activity or writing tests has to cross-check the layout to learn which view is which, and mistakes are easy. The binding fields should carry names that describe their role. The screen's behaviour, its drawables and its click handling must stay exactly as they are.

Right now the binding implementation captures the four action buttons and the expiry verdict text as actionButton1 to actionButton4 and valueTextY. It clears their layout tags in the constructor. In the full-rebind block, the one guarded by dirtyFlags & 0x20L, it gives each action button a rounded solid drawable with a 30.0f radius and colour "#4F7BFF". It gives valueTextY an 8.0f radius with "#FFDBD8". The fields themselves are declared in the abstract binding class, so the names come from there, and the implementation only refers to them.

The problem is readability, not behaviour. The activity wires FrequencyRecommendClickListener to actionButton1, ExpiryDateClickListener to actionButton2, PaintCalcClickListener to actionButton3 and AirConditionerCalcClickListener to actionButton4. The names alone don't tell you which button is which. The tests are equally opaque: `val verdict = page.binding.valueTextY` hides the fact that the view holds the food expiry verdict. I'm renaming the fields in the abstract binding to match their roles. The buttons become wateringButton, expiryButton, paintButton and airConditionerButton. valueTextY becomes expiryVerdictText, unitText becomes productionDateText, and the spinners, inputs and captions get similar names. Adding aliases beside the old fields is an option, but it would leave two names for each view, so a straight rename is cleaner.

In this implementation class, only the references change. The setTag(null) calls and the setRoundedSolidDrawable calls point at the new field names. The radii, the colours, the 0x20L guard, the mboundView listeners and setRootTag all stay as they are. The order of the drawable calls also stays the same, so nothing observable changes. Everything else that reads these fields has to move along with the rename. That covers the activity's listener setup, the instrumented and Robolectric tests, and probably any click listeners or observers that reach into the binding by field name. Those callers need a search before I'm done. The layout ids probably need the same renaming so that the binding stays consistent with the XML.

The existing tests are the guard here, and they should keep pinning behaviour through the new names. Clicking wateringButton should fill in the watering results. Clicking expiryButton before a date is picked should toast "请选择生产日期". The expiry verdict text should read "食品已过期，建议不要食用" on a 0xFFFFDBD8 background. paintButton should refuse incomplete input and then give area, litres and buckets, including under a German locale. airConditionerButton should still produce the daily and monthly use and cost.